The graph panel compiles with a pile of raw-type and unchecked warnings, and it is hard to read. Its list of plotted variables is an untyped Vector, so every access needs a cast to VariableDataSet. Log calls pass a bare 0 as the severity, and axes are created with bare numbers for their position. There are also leftover statements whose results are never used. I want the panel and its close neighbours cleaned up so they build without these warnings and read clearly. Nothing the user sees should change: plotting, saving and loading graphs, and logging must behave exactly as they do now.

GraphicPanel keeps its plotted variables in dataArray, a raw Vector. Everything stored there is a VariableDataSet. Because the Vector is untyped, each use in the file that needs a VariableDataSet method casts first: hasVariable, deleteData, both resetAll overloads, elementsCount, deleteLastValue, upDateLegend, the append and update paths, graph loading and saving, the delete-graph menu, the table popup, and the lookup that returns a DataSet by name. The copy constructor does the same with the Vector it gets from the source panel's getDataArray(). The casts work, but they are noise, and the compiler reports the raw type as unchecked.

I'll declare dataArray as Vector<VariableDataSet> and change getDataArray() to return that type too. The public signature matters. If I typed only the field, callers would still get a raw Vector and would still need their casts. GraphicOptions is one of those callers: it casts in variableActionPerformed, so it gets updated alongside. Typing the return value also lets the copy constructor declare its local as Vector<VariableDataSet>. With that in place every cast to VariableDataSet in the file goes away. An older caller that still treats the result as a raw Vector keeps compiling, but I should search the project for other getDataArray() users and drop their casts as well. In the save routine, dataArray.elementAt(i).toString() still dispatches to the override in VariableDataSet, so the written format does not change.

The Trace.print calls in the read error handlers, the popup builder and the marker-file loader pass 0 as the level. I'll use the named level Trace.ERRORS instead, and do the same in VariableDataSet. I need to confirm Trace.ERRORS has the value 0, because otherwise messages would be filtered differently. The same check applies to the axes. graph.createAxis(3) and createAxis(5) should become Axis.RIGHT and Axis.BOTTOM, but only if those constants really are 3 and 5 in the graph library. If they differ, the axes would move.

There is some dead code to drop. In the mouse handler, Rectangle r = graph.datarect is never read. That is just a field read, so deleting it changes nothing, though the Rectangle import may become unused and needs a look. In the component setup, two System.getProperty calls throw their results away. The marker file actually comes from markerfile, so those calls do nothing useful.

Around the panel there are a few similar small fixes. GraphicOptions refers to Markers by its fully qualified name even though it is imported. Its combo field blackGroundColor is misspelled, so I'll rename it backgroundColor everywhere it is used. ReportOptionsPanel has raw Vectors too, for statsControl and the listeners. It also has redundant idioms: concatenating onto an empty string, new String(""), a ternary that yields true or false from a boolean, and new Double(...).doubleValue(), which Double.parseDouble replaces. These are all behaviour-neutral, and fixing them in one pass keeps the warning count down.

Testing should confirm the behaviour has not moved. A graph saved before the cleanup should load afterwards with the same variables, colours, markers, marker scale and legends. Saving it again should produce identical text. The right-hand and bottom axes should sit where they did. Load failures should still be logged at the same severity. Deleting a variable, resetting, and appending or bulk-updating points should change the same data sets as before. The build should no longer warn about raw types in these files.